The license template mapper no longer fits the item model it builds. The model's classes and fields have been renamed to a common vocabulary, for example `itemId`, `kind`, `infoKey`, `required`, `hint`, `text` and `errorText`. The mapper still passes the old argument names, such as `id`, `kindValue`, `code`, `isEnabled`, `license` and `value`, so the module does not compile and the license step of the listing flow cannot be built or tested. Every mapped field should land in the matching renamed property. Nothing about what the user sees or which values get stored should change.

The mapper turns each `LicenseTemplateElementEntity` into a `LicenseTemplateItem`. It adds a header `TextItem` first, then dispatches per element to text, license, days-limit, selector, special-approval, license-info (zip, date or plain), exemption, rating and self-determined-tax items. Every one of those constructor calls uses named arguments: `id`, `kindValue`, `code`, and on the input-style items `isEnabled`, `content`, `value` and `errorMessage`. The model now declares `itemId`, `kind` and `infoKey` as the shared overrides, and `required` in place of `isRequired`. Input-like items take `hint`, `text` and `errorText`. So none of these calls resolve any more.

The cause is only a naming mismatch. The data flow itself is right, so I want to keep every source expression exactly as it is and change only the parameter name it binds to. The mapping that needs care is where meaning shifts. For `LicenseItem` and the three license-info variants, `from.content` goes to `hint`, and the stored value goes to `text`. For `LicenseItem` that stored value is `hosting.license`. For the license-info variants it is the result of `getLicenseInfoOrDefault(infoKey, "")`. The remaining `LicenseItem` renames are `validation`, `fileName` and `expirationDate`. The date variant's format becomes `format`, and it keeps the `"dd-MM-yyyy"` fallback. On `RatingItem`, content becomes `description`. On `SelectorItem`, the options and stored key become `options` and `selectedKey`. `SelfDetermineTaxItem` gets `taxRate`, `minRateStep`, and `options`/`selectedKey` for the tax rule. On `DaysLimitItem` the fields become `rentalHostingValid` and `primaryResidence`. On `SpecialApprovalItem` they become `isChecked` and `rentalDaysLeft`. `ExemptionItem` gets `enabled`.

I could switch to positional arguments, or add secondary constructors that still accept the old names. Positional calls would hide exactly the mistake I most want to avoid: putting `content` in `text` instead of `hint`. They would also break silently if the field order changes later. Compatibility constructors would keep two vocabularies alive for one model. Renaming the named arguments keeps each assignment readable and lets the compiler check every one.

One edge case is `required`. On `LicenseInfoItem` the key is captured when the object is built, and it reads title, validation and `required`. So `from.rule.isRequired` has to go into `required`, and not into some other boolean, or the diff keys will drift. `LicenseItem` takes `hosting.isLicenseRequired`, and the tax item stays hard-coded to `false`. The header and plain `TextItem` rely on the model's default for `required`, so I leave it out there as before. The header keeps `itemId = 0` and empty `kind`/`infoKey`.

Other call sites probably need the same treatment. The license-info date view holder reads `currentItem.required`. `MissedLicenseViewModel` calls the renamed `LannoTroViewModel.getAllowedFileTypes`. The amenity list has its own class renames in the same sweep. Anything else that still reads `isRequired`, `code`, `kindValue` or the old short class names like `Text` or `Selector` needs a look, and the compiler will point to those places.

A mapper test should build a hosting and one entity per element kind, then assert on the result. Content should end up in `hint` for license-style items, in `description` for rating, and in `content` elsewhere. The `required` flag should follow `rule.isRequired`. The selector's `selectedKey` and the tax item's `selectedKey` should come from the stored values. The date format should fall back to `"dd-MM-yyyy"` when it is empty. The test should also check that the first item is the header.